On the warehouse request screen, a user can fill in the header (area and worker) and press accept without adding a single product. That should never produce a warehouse movement. The screen should refuse the save, tell the user that products are missing, and stay open so they can add some. The dispatch guide screen needs the same guard. This behaviour should be covered by a test so it does not silently regress.

The existing SolicitudBodega tests only cover the happy path, where a request with products is saved and the stored quantity is checked. Nothing covers the case where the header is complete but the product list is empty. An empty request would leave a meaningless movement in movimiento_bodega, or a movement with no lines. I still need to check that the accept handler really validates the product list before it writes anything. The dispatch guide screen has the same risk, so I am adding a matching test for it.

The test has to get past every other validation so that the missing products are the only thing left to catch. It signs in to field 7 and seeds one worker ('11-1') and one operative area ('Norte', id 3). It launches the screen with opc 0 and selects the first real entry in firstSpinner. It clicks textView2 to open the worker picker, feeds back a RESULT_OK with valor2 set to '11-1', and then triggers the aceptar menu item. It should pin down three things: the latest toast reads the falta_productos string, the activity is not finishing, and movimiento_bodega has zero rows. To read the toast text I need a small lastToast helper that pulls it from the toast view's R.id.text field.